In the traffic statistics chart loop, a local variable holding usage in hours is named `ms`. Its own comment says the value is hours, so the name misleads anyone reading or changing the rounding logic. The variable should be renamed to reflect hours, with no behaviour change.

Inside the per-category loop, `totals[i]` is in milliseconds and is divided by 60 * 60 * 1000, so the result is hours. The comment above it says so. Yet the variable is called `ms`, and the small-value check `ms > 0.0f && ms <= 0.04f` reads as if it compares milliseconds against 0.04. A reader could easily "fix" the threshold wrongly because of this. The bug is only in the naming, and renaming the variable to `hours` makes the code agree with the comments. Keeping it local avoids touching anything outside this block.

I will rename the declaration, the assignment to `fValueRound` and both uses in the condition. The 0.04 threshold, the clamp to 0.1f and the round-to-one-decimal branch stay exactly as they are. Nothing else references this local, so nothing else has to change. Any existing test of the rounding should still pass: for example, 90,000 ms should give 0.1 and 5,400,000 ms should give 1.5.